Focus traversal across the displayable peers and components compares and passes direction codes as raw integers: 0 for "no direction", 1 and 2 for up and left, 5 and 6 for right and down. A reader has to know the mapping by heart, the comments talk about "direction 5 or 6", and nothing stops the numbers from drifting away from the platform's direction definitions. The wanted outcome is that every traversal direction in this code reads as the named direction it means. Traversal behaviour, including key handling and pointer selection, must stay exactly as it is.

The traversal loop in DisplayablePeer switches on raw integers when deciding how to scroll. Cases 1 and 2 compute a scroll based on the item's bottom edge. Cases 5 and 6 scroll only when the item's top is not already visible (`visibleRect[1] == 0`). When no item accepts focus, a direction of 0 clears fFocusComponent. Only 5 or 6 lets focus fall through to fCommandComponent. The key handler maps key codes -1 to -4 onto 1, 6, 2 and 5. The pointer path calls traverse with 0. Other classes repeat the pattern: ScrollBarComponent, TitleComponent, ChoiceComponent's popup branch, ItemComponent, and FormPeer and ListPeer when setting initial focus. Some code, such as ItemComponent's content/command switch, already uses Canvas.UP, so the file set mixes named constants and magic numbers.

I'll replace the literals with the MIDP constants that carry these values: Canvas.UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6, and CustomItem.NONE for 0. The pointer-selection and "keep focus in place" cases mean exactly what CustomItem.NONE means, so I use that rather than defining a local zero constant. A new enum or private constants would add a second vocabulary beside the one CustomItem.traverse already speaks, and the direction value is passed straight through to fCommandComponent.traverse.

Because these are compile-time constants, the switch cases stay legal and the bytecode stays the same. The one thing to check is that each literal maps to the right name, especially the key handler, where -4 goes to RIGHT and -2 to DOWN, not the reverse. The comments that cite numbers need rewording so they don't go stale. A regression test should cover each arrow key's focus movement, focus falling through to the command component only for right and down, and pointer selection still focusing the tapped peer.